In the choice review view, the code that picks each option's background compares the content type against the bare number 3. A comment has to explain that 3 means the ABCD check type. The same kind of bare number appears in the completion check adapter, where integers 1 to 4 pick the bar width for each column layout. Readers have to guess what these numbers mean, and the comparisons could drift from the type definitions. The comparisons should refer to the named types, and the behaviour should stay exactly the same.

Right now, when the answer state in `mIsCorrect` is -2 or 2, the view sets each option's background from a circle selector or a rectangle selector. In the other branch it picks from four cases, based on whether the option is the right answer and whether it is selected: the right background, the selector, or the wrong background. Every one of those choices asks `mContentType == 3` to decide between the ABCD circle asset and the custom rectangle asset. There are five occurrences of the same literal in one block. The comment above them exists to say that 3 is TYPE_CHECK_ABCD and that every other value gets the rectangle assets.

I'll swap each literal for the TYPE_CHECK_ABCD constant that the comment already names. I won't add a boolean helper. Using the existing constant reads directly and keeps each ternary in its current shape. I still need to confirm that TYPE_CHECK_ABCD is reachable from this class and really equals 3, because any other value would silently change which drawable and mipmap resources load. Once the code names the type, the comment partly repeats it, but it can stay as a note that every other value gets the rectangle assets.

The adapter has the same problem. Its switch on `helper.getItemViewType()` uses case labels 1 through 4 to choose the dp_680, dp_317, dp_196 and dp_136 widths. I'll change those labels to COLUMN_ONE through COLUMN_FOUR. Those have to be compile-time constants for the switch to compile, and their values have to match the item types registered with the multi-item adapter. Unknown types still fall through to the default and keep the previous width.

A test should pin the mapping for content type 3 against a non-3 type across all four right/selected combinations, plus the -2/2 path, and check the resulting backgrounds and selected states. For the adapter, it should check that each column type still produces its width.